EllipsisTextView only reacts to layout when the view tree fires its global-layout callback, so Java callers and tests cannot make it check for ellipsis on demand. The other chat widgets are getting static, instance-taking entry points for their event handling. This view should follow the same pattern, with every constructor using it, so its ellipsis check can be triggered directly and behaves the same however it starts.

Right now each of the three constructors assigns the lateinit onGlobalLayoutListener to a lambda that calls processGlobalLayoutEvent() directly. The comment in the first constructor stresses that every constructor must assign it because onAttachedToWindow registers it, so whatever I change has to land in all three identically. The only way into processGlobalLayoutEvent today is through ViewTreeObserver, which is awkward to drive from a test or from Java.

I'll add a @JvmStatic function to the companion object that takes an EllipsisTextView and calls its processGlobalLayoutEvent. That matches what OperateWindow, SatisfiedDialog and AIChatAdapter now do. A companion function can still reach the method even if it is private, so I don't have to widen its visibility. Then each constructor's listener calls that function with this. Inside a Kotlin lambda, this still means the enclosing view, so the receiver doesn't change. A test should check that calling the static function on a view gives the same ellipsis evaluation and OnEllipsisListener callback as a real global-layout pass. It should also check that views built through each constructor still register the listener when attached.